The exit test in MainTest repeats the menu-selection steps by hand: it sets the selected index and fires the select command itself. It does this because the shared helper always waits for a Form to appear, and choosing Exit never shows one. I want one way to choose a menu entry that every test can use, including Exit, so selection logic lives in a single place.

Right now `pick(index)` does three things. It sets the selected index on `menu`, sends `List.SELECT_COMMAND` to the midlet's `commandAction`, and then blocks on `await(Form.class)` and returns the cast Form. The section and back tests need that Form. The exit test does not. Selecting index 4 ends the midlet and no Form is ever shown, so `test4ExitEndsMidlet` copies the first two steps inline. I think the best fix is to split the action from the wait. A `select(int)` helper does only the selection and dispatch. Callers that expect a Form call `await(Form.class)` themselves. I could add a flag or a second helper that skips the wait, but that mixes two concerns. Making the wait explicit also shows each reader what the test expects to appear next.

The new helper no longer throws, because nothing in it throws a checked exception. `test2SectionsShowTheirFiles` and `test3BackReturnsToMenu` keep their behaviour: they select, then await and cast to Form, exactly as before. The exit test keeps its polling loop on `MIDletBridge.getCurrentMIDlet()` and just calls `select(4)`. No production code changes. The test assertions stay the same, so the suite should pin down the same behaviour as before.